In the backend undo manager, three methods (handleUndoRedoRequest, reportUndoCorruption, and the stack-size check that calls getIndex) store the result of isNotInverted() in a local named `inverted`. The name says the opposite of what the value means, so every check like `!inverted` or `if (inverted) return` reads backwards and is easy to get wrong when someone edits this undo/redo code. I want these methods to read the way they behave, including the loop over affected documents, with no change at all to what they do at runtime.

Each of the three methods starts with `val inverted = isNotInverted()` and then branches on it. In handleUndoRedoRequest, when it is false, the method checks isUndoRedoAvailable and sets isFrontendUndoRequestProcessing. When it is true, the loop over filteredAffectedDocuments returns right after the first pushStackSizeItem. In reportUndoCorruption, a true value flips fallbackEnabled, and a false value leads into the `!fallbackEnabled` early return. In the stack-size check, a true value returns `index == -1` at once. The logic is consistent with the function name. The variable name is the problem, because it makes each condition look like its negation.

My fix is to rename the local to `notInverted` in all three places and leave every condition exactly as it is. One option would be to keep `inverted` and store `!isNotInverted()` in it. That would force me to flip every `!inverted` and `if (inverted)` by hand, and one missed site would silently change behaviour. A plain rename keeps each boolean expression textually the same, so it cannot change control flow. I also want to tidy the loop over filteredAffectedDocuments. It calls `it.component1()` and `it.component2()`, and destructuring into `(fileId, docRef)` says what those two values are. It compiles to the same component calls.

Edge cases are mostly about not touching things. The early return inside the loop, the error-message paths, and the try/catch around undoOrRedo all need to stay as they are. I am not rewording or moving any of the message-building calls; their arguments stay exactly the same. The loop's early return is worth its own look later, but changing it does not belong in a rename. I also need to check that the destructured names don't shadow anything in handleUndoRedoRequest. `fileId` and `docRef` are not otherwise declared in that loop, so they should be fine. The related undo-spy class and the action-group check nearby get similar small naming cleanups, and nothing there depends on these locals.

Because behaviour must not change, a test should pin down both values of isNotInverted(). With it false, an unavailable undo produces an error and no undo runs, and an available one sets the frontend-processing flag. With it true, only the first affected document gets a stack-size item. In reportUndoCorruption, fallbackEnabled is flipped only when the value is true. In the stack-size check, the result is `index == -1` only when the value is true. If those tests pass unchanged, the rename is correct.